The profile screen's wheel countdown keeps ticking after the fragment is destroyed. When the countdown is restarted, an older timer can also keep running next to the new one. Only one countdown should run at a time, and it should stop when the fragment goes away.

Right now countDown() starts an anonymous CountDownTimer whenever the remaining time is under 86400000 ms, and nothing keeps a reference to it. That timer's onTick sets countDown to true and probably updates the fragment's views. Once the fragment is destroyed, or countDown() runs again, the old timer keeps firing. It may touch a fragment that is no longer attached, and two timers can fight over the countDown flag and the displayed text. Without a reference, no code can ever cancel it.

My plan is to hold the timer in a field. At the start of countDown() I cancel any existing timer before the button and flag are reset. In onDestroy I cancel it next to the dialog dismissal. I prefer cancelling to adding isAdded() guards inside onTick, because guards would still leave stale timers running. The null checks cover the case where no timer was ever started, such as when diff is 86400000 or more. A test should check that a second call to countDown() leaves only one active timer, and that no tick arrives after onDestroy.